The Java-facing TopAppBar bridge hands its title, navigation icon and actions slots straight to material3 by casting them to `@Composable` function types, under a file-wide unchecked-cast suppression. This relies on the compiled lambda shape matching what the compose runtime expects. The top bar should keep rendering the same way for every screen that uses the bridge, without those unchecked casts or the file-level suppression.

Today the bridge `TopAppBar` (JVM name `TopAppBar_GHTll3U`) takes its slots in compiled form: the title and navigation icon as functions of a Composer and an int, and the actions as a function of a RowScope, a Composer and an int. It then casts them to `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` for `M3TopAppBar`. That only works because the runtime treats a composable function type and its compiled shape as the same, and `@file:Suppress("UNCHECKED_CAST")` hides the warning. The unchecked casts are the weak point: the compiler cannot vouch that a cast slot really matches.

I'll replace each cast with a real composable lambda that calls the slot with `currentComposer` and 0. The actions wrapper runs inside a RowScope, so it passes `this` as the receiver. That needs the `currentComposer` import, and the suppression can go. Passing 0 assumes the slots need no changed bits from the caller, which is probably fine for holder lambdas. Screens elsewhere are moving to the same `invoke(currentComposer, 0)` style for their navigation icons and top bars, so this keeps one convention. A test should check that the title, navigation icon and actions still render, and that actions still lay out in the row.